TaldarelFragment no longer matches the shared controller and dialog API. The listener field the controllers expose has a new name, the dialog's button-listener field has a new name, and the player-dialog controller lookup no longer returns a RankingSubcontroller directly. The fragment must compile again and keep working the same way. Player lookups have to reach onResult, and the player dialog has to keep its dismiss and invite callbacks.

Right now TaldarelFragment registers itself in onChildLayoutReady by setting controller.resultListener. That has to happen before any request goes out, so player lookups reach onResult. When onResult gets a RankingPlayersDialogEntity, it asks u2_2.b(PlayerDialog.class) for a RankingSubcontroller and points its callback at the activity. It then builds a RankingPlayersDialog, adds TaldarelPlayerDialogDismissListener, and sets dialog.buttonListener to TaldarelPlayerDialogInviteCallback.

The controllers now expose the listener as updateListener, and the dialog's field is now listener. The same rename reaches the history, avatar and CydaRio fragments and the Holdings callbacks, so I'll just follow it. u2_2.b probably returns a wider type now, since the Diamond fragments already cast its result. I'll add an explicit RankingSubcontroller cast instead of changing the lookup.

Order matters, so the assignment stays before the list setup. The fragment still casts getActivity() to PresenterCallback, so the hosting activity still has to implement it. TaldarelHistoryFragment gets the same edits.

A test should check that a lookup result reaches onResult after layout. It should also check that the shown dialog carries both the dismiss listener and the invite callback.